The search side panel and the dictionary handles on the application object carry names that misdescribe what they hold. The English-to-Chinese dictionary is called a history manager, and the Chinese-to-English one a dictionary manager. The two integers forwarded to the result adapter are called page number and page offset. The pinyin initial is called a translated word, and the word-selected callback names its JSON payloads pronunciation and detail. Anyone reading or extending search gets misled about which database is queried and what the settings mean. Names should match the actual roles, with no change in behaviour.

In the search fragment, the query path looks at the first character. For an English first letter it calls searchWords on appContext.historyManager, against a table such as "e2c_" plus that letter. For other input it takes a pinyin first letter from PinyinHelper, keeps it in translatedWord, and calls queryPrefix on appContext.dictionaryManager against a "c2e_" table. So the object named for history actually serves English-to-Chinese lookups, and the other one serves Chinese-to-English. Real history goes through a separate PreferencesWrapper under "history" in onListItemClick. The startup activity confirms this: it builds dictionaryManager with ".c2e" and historyManager with ".e2c". I want the fields on ApplicationContext to say c2eDictionary and e2cDictionary, and every reader and writer to follow.

The two ints pageNumber and pageOffset, with defaults 1 and 0, are set through public setters and passed straight to changeCursorWithPattern. From how the adapter probably uses them, they are the detail language and the font size, not paging. I'll rename them to detailLang and fontSize, with setters setDetailLang and setFontSize. The defaults stay at 1 and 0, so nothing changes at runtime. I considered keeping the old setter names as deprecated aliases. But the fragment is internal to the app, so updating the callers is cleaner. Those are probably in DashActivity, and I still need to check every call site there and anywhere else. I should also check that the adapter's own parameter names agree, so the naming matches end to end.

translatedWord becomes pinyinWord, because it only holds the pinyin initial string. The OnWordSelectedListener parameters become wordJson and sentenceJson. DashActivity deserialises the two decrypted blobs into Word and sentence lists, so these names describe the payloads. The comment in onListItemClick should say the same thing, or it will contradict the signature. Renaming interface parameters doesn't break implementers, but I'll align the implementation's names too.

While I'm here, a few local names are noise: localListView, localPreferencesWrapper, localClassCastException. These become listView, history, and e. In onAttach, the explicit return after the cast inside the try is redundant, because nothing follows the try/catch. Dropping it leaves control flow unchanged. The catch still rethrows a ClassCastException that names the activity, so that behaviour is kept.

Other files have to move in lockstep. ApplicationContext changes its field declarations, and SplashyActivity changes both its normal open path and the "Skip" dialog path. The StartTest Robolectric test references both fields and must change, or it won't compile. I'll grep for dictionaryManager and historyManager across the project, so that no stray reader is left behind. That includes any lifecycle code that closes the databases, and code outside the files I've already named. The same goes for setPageNumber and setPageOffset.

For testing, the existing checks should keep passing under the new names. After startup, both databases are open and the two exact queries, "中国" in c2e_z and "work" in e2c_w, return two rows between them. After "Skip", both are still open. It would also be worth pinning the routing in the fragment. A Latin query like "apple" should hit e2cDictionary and the "e2c_a" table. A Chinese query should hit c2eDictionary under the table of its pinyin initial. Finally, values given to setDetailLang and setFontSize should reach the adapter unchanged. That guards against a future mix-up of the two dictionaries or the two ints.